The main screen's update check has no test coverage today. If the backend offers a newer app version than the installed one, a signed-in user opening the main screen should see the update dialog, and that dialog should show the release notes the server sent. We want an end-to-end test that proves this against the test backend. Without it, a broken update prompt goes unnoticed and users never hear about new releases.

The existing MainActivityTest extends SignedInTest. It already covers back-key behaviour: the activity is not finishing at first, and it is finishing after onKeyDown with KEYCODE_BACK. Nothing checks what happens when the server advertises a newer version. The test backend probably lets me set the offered version, notes and link through BackendServer.area(AppRoutes.class).offerVersion. So the test can sign in, offer version "9.1" (code 91) with the note "新增远程空调预约", and then build MainActivity with setup(). The version check most likely runs off the main thread and posts back. That means I can't assert right after setup. I need a bounded poll of up to 10 seconds. Each pass idles the main looper by 100 ms, sleeps briefly so background work can progress, and then looks at the shown dialogs.

I look for the dialog through ShadowDialog.getShownDialogs(), keeping one that is showing and contains R.id.cloud_hint_text. The alternative is to grab the latest dialog, but other dialogs may pop up on the main screen, and that would make the test flaky. If no such view appears before the deadline, the test fails with the message "no update dialog". If it does appear, the test asserts its text equals the offered notes exactly, so it would catch notes being dropped or replaced. I pass an empty string for the last argument, probably the download link, since only the notes are checked here.